The same small null-safe upper-casing helper, which returns an empty string for null and otherwise the upper-cased value, is written out privately in three classes: QuestItemsPG, QuestItemsUrgent and QuestAnswers. The copies already differ in style, and a future fix to one could easily miss the others. That would make the item search filters in the answered list, the unanswered list and the urgent list quietly disagree. I want one shared definition that all three use, and the filtering behaviour must stay exactly as it is today.

Right now QuestItemsPG has its own private upperOrEmpty. It is used in two places, the answered-items query near the top and the later list query. Each place builds a _concat string from the name, category, brand, categoryName, categoryNameEN and categoryRD columns, upper-cased and joined with no separators, and then appends the upper-cased category. That string is checked against the filter. QuestItemsUrgent does the same with name, category and brand plus categoryName, using its own private copy written as value != null ? value.toUpperCase() : "". QuestAnswers has a third private copy that is identical in meaning to the one in QuestItemsPG.

Nothing is broken today. The risk is drift. If anyone changes how the search normalises text, for example to pass an explicit locale to toUpperCase, they have to find three copies. Missing one would make the urgent list match differently from the PG lists. The comments say the match is case-insensitive "as defined by the default locale," so a change like that is a real possibility.

QuestAnswers already has the helper, so I'll widen it from private to package-private and call QuestAnswers.upperOrEmpty from the other two classes. I'm not making a new utility class, because that adds a file for a single one-line method. I'm also not making it public, because package visibility is enough if these classes share a package. That still needs a check: if QuestItemsPG or QuestItemsUrgent sits in a different package, package-private access won't compile and I'd need to rethink the visibility. Then I'll delete the private copies in QuestItemsPG and QuestItemsUrgent and repoint every call site. Each _concat expression uses the helper six times, and the urgent condition uses it three times.

On edge cases, all three copies give the same result: "" for null and toUpperCase() otherwise. Swapping them therefore keeps the concatenation, the span-across-fields matching described in the comments, and the empty-filter-matches-everything behaviour. The category appended at the end is still handled by its own inline null check and is not touched. categoryPSR2 is still not searched.

A test should pin the shared behaviour: null becomes "", and mixed case becomes upper case under the default locale. At the caller level, each list should still match a filter that spans two joined fields, such as name "AB" with category "CD" matching "BC". A row with null columns should still be considered and not throw.